The save-and-share screen test only checks that the chosen image loads at the right bitmap width. It never checks that the image view is actually visible with a nonzero height. That height probably comes from a screen height the home screen normally sets, so a zero-height view could go unnoticed. The test should mirror real startup and catch that case.

The test writes a PNG, launches SaveAndShareActivity with its path under "KEY_CHOOSE", waits for img_choose to hold a BitmapDrawable, and asserts a width of 40. A drawable can be present while the view itself is laid out at zero height or not shown. The activity probably sizes that view from ScreenSizes.screenHeight, a static the home screen fills in. Launched directly under Robolectric, nothing sets it, so it likely stays at its default and the view collapses. The test would never notice.

I'll set ScreenSizes.screenHeight to 800 in setup, before building the activity, to match what the home screen does. Then, after the drawable check, I'll assert that view.isShown() is true and view.getHeight() is greater than 0. That pins the visible layout, not just the decoded bitmap. The value is static, so it may leak into other tests. Setting it in @Before keeps each run consistent. The click and preview dialog steps stay as they are.